The animated widgets, starting with ChargerActor, still rely on the project's own animation wrappers: AnimationCallbacks, AnimSource, and getTrack with setTime. The rest of the UI is moving to the Spine runtime types directly. ChargerActor should accept the Spine SkeletonRenderer and work with Spine's AnimationState. The size animations must still restart from frame zero, so behaviour is unchanged while the code stays consistent with the sibling widgets.

Right now ChargerActor takes an AnimationCallbacks. It builds its animated actor from the CarAtlasHolder that the asset manager returns for "charger/charger" and keeps the animation state as an AnimSource. On construction, and again whenever a new size animation is set, it calls getTrack(0).setTime(0). The sibling widgets (LootBoxWidget, TurboValveActor, RotatingArrowActor, WidgetUtils) are being moved to the Spine types together. WidgetUtils.createAnimatedActor is one of them: it will take a SkeletonRenderer, so this class has to pass one. That means switching the constructor parameter to SkeletonRenderer, typing the state as Spine's AnimationState, and using getCurrent(0).setTrackTime(0.0f). That last call is Spine's equivalent of rewinding track 0. I'll also fetch the asset through get3, as the other widgets do. A thin adapter would keep the old names alive, but that would leave two vocabularies in the code while everything else moves to plain Spine.

One edge case: getCurrent(0) returns null if track 0 has no entry. This is probably fine because setAnimation(0, …) runs first in both places, but it is worth confirming. Whatever code constructs ChargerActor still needs a look, because it must now pass a SkeletonRenderer. A test should check that after construction, and after each size change, the track time on track 0 is 0, and that the looping size animation is the current entry.